When the AAA login is refused (for example, a wrong password) or no index address comes back, the welcome splash just sits with its loading animation and never says anything. The user should instead see the loading stop and a plain "can't connect to server" message.

Today the login handler in WelcomeActivity walks the returned entries looking for a non-empty url and, if it finds one, starts the next request. If no entry qualifies, it falls through to the case's break and does nothing. The splash stays as it is, animator running, with no sign of failure. The current test waits for the login request, then idles two seconds and checks that no activity started and no /epg/ request went out. That passes even though the user is left staring at a spinner. I'll break out as soon as a usable url is found. After the loop, the fall-through path cancels loadingAnimator (null-checked), centres loadingText, and sets it to R.string.connect_server_fail.

While I'm there, the url goes through String.format after the token template is appended. A literal % already in the url would break the format, so I'll escape it to %% first, here and in the matching index-address branch. The test should wait until start_loading_textview shows connect_server_fail, rather than waiting a fixed time. It should keep the checks that nothing is launched and no /epg/ request is made, and be renamed to match.